Across every platform's Checker, the login and quit handlers hold the raw connection address in a local called `tip`, which reads like a hint or message and not like an address. That makes the port-trimming logic harder to follow and review. Rename it to something that says what it holds, with no change in behaviour, so that the login and quit keys stay identical for ILRemove.

In this Checker, the join handler and the quit handler each build a string from the player's socket address. They remove any "/" and then cut the port with a lastIndexOf(':') check. The cut happens when there is only one colon, or when the string starts with "[", and the brackets are removed along with it. The result is copied into a final `ip` for use in lambdas and in ILRemove. The working variable is named `tip`, which says nothing about its contents. I'm renaming it to `address` everywhere it appears. `address` holds the string before and after trimming, and `ip` stays the trimmed, effectively-final copy.

I'm deliberately not pulling the trimming into a shared helper, even though the code is duplicated. That would be a structural change across every platform module, and here I only want clearer naming. The rename has to be consistent across the other platform Checkers as well, so that all of them read the same, and no behaviour may shift. The condition, substring bounds and bracket stripping stay exactly as they are. The most important thing is that join and quit still produce the same key, since ILRemove depends on that. A test should check that an IPv4 "host:port" and a bracketed IPv6 with a port lose their port, while a bare IPv6 address stays whole, and that the join and quit paths give the same string.